When a checklist item view is reused for another item, each bind attaches yet another text listener to the note and evaluation fields. These listeners pile up over the view's life. Any typing runs every one of them, and only an id check stops older ones from writing into the wrong item. A limit set on the note field for an earlier item can also carry over and cut the next item's note. I want each rebind to start clean: only the current item's listeners react to edits, and the note field has no leftover input limits from a previous bind.

Today mappingModelToView tags layoutEdtNote and layoutEdtEvaluation with the id of the model being bound. It then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. Nothing ever removes those watchers. In a recycled list this view is bound many times, so the watchers accumulate. The comment in onTextChanged admits this and leans on the tag check (modelData.id == itemID) to keep stale watchers from writing. That guard works, but it still leaves every stale watcher running on each keystroke. It also keeps every old modelData reachable through its closure, and the whole setup rests on one fragile check.

The cause is simply that the watchers are anonymous and nothing holds a reference to them. I will keep the last note and evaluation watchers in private nullable fields, noteWatcher and evaluationWatcher. At the start of each bind I remove them from their fields, then create and add the new ones. I considered building a single watcher once in init that reads a "current model" field instead. That is a larger restructuring, and the closures here capture modelData directly, so swapping the watcher per bind is the smaller change. I will keep the tag check as a second guard and rewrite its comment.

Ordering matters. I remove the old watchers before setValueForEvaluation and setValueForNote put text into the fields. Otherwise setting the new item's text would fire the previous item's watcher. The new watchers are added only after the values are in place, as before. On the first bind both fields are null, so the removal does nothing.

For the note field I also reset layoutEdtNote.filters to an empty array just before setValueForNote. Some earlier path, probably a subclass or setValueForNote itself, sets an InputFilter such as a length limit. On a reused view that limit would still apply when the next item's note is written and could cut it short. I still need to check which code installs those filters. The reset has to run before the note is set, and any filter the current item needs must be applied again after this point. The evaluation field does not get the same reset, and I should check whether it needs one. adapterImageItems.addOnImageActionListener in the same method also adds a listener on every bind and deserves a separate look.

A test should bind one view to model A and then to model B, and edit the note and the evaluation. Only B's tempHistoryData should change, and A's should stay as it was. The test should also check that the bind itself does not write B's text into A through a leftover watcher. It should check that each field ends up with a single watcher from this class. Finally, a note longer than a filter left by a previous bind should be set in full.